The string helper class in im.rivers.client.util is named StringUtils2. That odd suffixed name makes call sites harder to read and search. Rename it to StringUtils, and move every caller to the new name without changing what any of them does.

WebFragment imports StringUtils2 and uses it in its WebChromeClient.onReceivedTitle callback. The page title is trimmed, passed through capitalize, and then handed to showTitle to replace the header text. The class itself holds capitalize, dpToPx, getInitial and a cached version name. It is referenced from many places: view models such as GroupInviteLinkViewModel, CubeInfoViewModel and ContactViewModel, AvatarViewModel, CommentPopupMenu, and static imports of dpToPx in the taskview activities. The "2" suffix is unclear, and renaming the class is the straightforward fix. Keeping a deprecated StringUtils2 alias would only preserve the confusing name.

In this file the change is just the import and the one call in onReceivedTitle. Behaviour stays exactly the same: trim, then capitalize, then showTitle. Every other importer, including the static imports, has to be updated in the same change, or the build breaks. Afterwards I should search the whole project, and probably the data-binding layouts too, for any leftover StringUtils2 reference. I also need to check that no other class named StringUtils, from a library, is imported anywhere the name could clash. A compile is the main check. If there is an existing capitalize test, it should keep passing against the renamed class.